When several required-document entries share the custom document type, choosing one of them in the ID type dropdown shows the merged countries of every custom entry. The last custom entry also becomes the active one, whichever row the user actually picked. Custom entries are distinct documents, so selecting one should show only that entry's countries and make that entry the current one. Non-custom types should keep their current merging behaviour.

Right now the spinner's selection handler takes only the documentType of the chosen row and passes it to initEditText. That method loops over requiredDocumentBLModels and merges the countries of every entry whose type equals it. Each match overwrites requiredDocumentBLModel, so the last one wins. For ordinary types that is fine, because entries sharing a type really are one document offered in several country sets. For DocumentTypeBLModel.CUSTOM, though, entries are separate documents that only share the type value. Matching by type loses which row was picked.

I plan to keep the initEditText signature and do two things. The listener assigns the selected model to requiredDocumentBLModel before the call. In the loop, a CUSTOM type then only matches when the model is that same instance, compared by reference, so equal-but-distinct entries stay apart. Reusing the field avoids a second parameter or changes to other callers. The null (prompt row) path is unchanged. The doc comment needs updating too.

A test should check two cases. Picking one of two CUSTOM entries yields only its countries and leaves that entry in requiredDocumentBLModel. Two entries of the same non-custom type still merge, with the last one becoming current.